The funds-flow use cases build CreditingToCardRequestData and AccountViaPispPaymentRequestData with the old parameter names. Those data classes now use different names, so this code has to follow them. That way every caller shares one naming scheme and the project compiles again.

Right now this use case builds CreditingToCardRequestData from cardId, tokenCryptoData and sid. It fills sid from receiverCardSourceIdRepository. It also builds AccountViaPispPaymentRequestData with successRedirectURL, failRedirectURL, cancelRedirectURL and timeout. The request-data classes are moving to new names: cardData and cardDataSource for card crediting, and successUrl, failureUrl, timeoutUrl and timeout for the PISP redirects. With the old named arguments this file no longer compiles. The sibling use cases (the plain account funds flow and the PISP payment request) get the same renames, so every caller ends up using one scheme.

This is purely a rename at the call sites, with named arguments kept. The values stay exactly as they are. The timeout URL still comes from redirectUrls.timeOutUrl, and REDIRECT_TIMEOUT is still passed as timeout. I could rename the repository's timeOutUrl field as well, but that touches a separate model and isn't needed here. Other constructors of these data classes probably still need a look. Tests should check that each value lands in the right field, especially cardDataSource getting the source id and timeoutUrl getting the timeout URL, since a swap of fields with the same type would still compile.